The item controllers for purchases, reviews, news subscriptions and product details import their domain types under import aliases (Purchase as PurchaseItem, Review as ReviewItem, and similar). Readers have to translate each alias back to the real type to see what a controller binds. The controllers should refer to these types by their real names, with no change in behaviour.

PurchaseController imports ru.obvivel.app.domain.purchases.Purchase under the alias PurchaseItem. It then uses that alias in the types of createReturnClickListener and checkReceiptClickListener, in the type argument of BindableItemController, and in getItemId. The alias adds nothing. There is probably no other Purchase symbol in the file that would clash. Because the alias only sits between the code and the domain type, it hides that this controller binds the same Purchase the rest of the app uses. The same pattern repeats in the rect purchase controller, the review controllers, the news and subscription controllers, and ExpandableInfoController.

I'm dropping the `as` clause and using the real name everywhere. A typealias would only move the indirection somewhere else. getItemId still returns data.id, and the constructor parameters keep their names and order, so callers and adapter identity are unaffected. The one thing to check in each file is that the unaliased simple name does not collide with another import. For example, Simple and Text in the news controllers are generic names, so those files need a look. There is no runtime change, so a clean compile of the affected modules is the test that matters.